The search results paging callback refers to the pagination library only through unclear short names: an interface and three single-letter methods. It should use the library's real public callback interface and method names, so the results list builds against the library and readers can tell what each hook does.

PagingCallback implements com.c.b_2 and overrides a(), b() and c(). Only the comments say what each does. a() sets fragment.request.offset to fragment.results.size() to load the next page. b() reports whether a request is running, from fragment.loading or fragment.loadingMore. c() returns fragment.endReached. I map each body to the library's Paginate.Callbacks by what it does, not by letter order: a() becomes onLoadMore, b() becomes isLoading, c() becomes hasLoadedAllItems. The bodies stay as they are. Getting one pair wrong would compile, since two methods return boolean, but it would stop paging or repeat requests. The @Override annotations catch any name the interface does not declare.

SearchResultsFragment has to change too. Its paginator field is typed as com.c.b_2, and it builds the paginator with a chain of com.c.a_2 calls. These become Paginate.with, setLoadingTriggerThreshold(2), addLoadingListItem(true) and build, keeping the same arguments. A test should check three things. Scrolling near the end calls onLoadMore with the offset equal to the number of results shown. isLoading is true while either flag is set. hasLoadedAllItems follows endReached.